The battery level refresh on the main screen gets started twice when the screen is created: once as the view is built and again when it resumes. Creation then goes through a needless stop-and-restart. The refresh should start in one place only, on resume, paired with onPause stopping it, with one chain running.

Today onCreateView creates mHandler and immediately calls startRepeatingTask. Then onResume, which always follows creation, calls stopRepeatingTask and startRepeatingTask again. That is there to collapse the two starts into a single chain. It works, but it means the initial start in onCreateView is wasted and the stop in onResume exists only to undo it. The cleaner lifecycle is symmetric: onResume starts the refresh and onPause stops it. So I drop the start from onCreateView, keep creating mHandler there, and reword the comment so it says the handler must exist before onResume starts the task. I also drop the defensive stop in onResume.

This relies on onCreateView always running before onResume, so mHandler is non-null on the first post. That is standard fragment ordering. Since onPause stops the task, every resume then starts exactly one chain. A test should check that after creation and resume, and after a pause and resume cycle, only one refresh callback is pending on the handler.